The view injector classes for our adapter view holders, such as NotificationAdapter.NotificationViewHolder, wrap every finder.findRequiredView call in a redundant (View) cast, even though the result goes straight into a View variable. This adds noise and triggers redundant-cast warnings. The injectors should read cleanly without that cast, and binding must behave exactly as before.

The inject method declares a local View, then assigns it from finder.findRequiredView(source, id, "field '...'") for each bound id, wrapping the call in (View). It then assigns the local to the target field, casting to ImageView or TextView where needed. newMark is a plain View and gets no cast. The outer (View) cast is probably redundant because findRequiredView likely already returns a View. I still need to check that in the ButterKnife version we use. If it returned Object, dropping the cast would fail to compile. I keep the downcasts to the concrete widget types, since those are what actually narrow the type. I leave the ids, field names and message strings unchanged.

The same pattern appears in the Scores, Payment, Schedule, Attendance and Event view holder injectors, so I apply the same edit to all of them and keep them consistent. There is no change in behaviour to test. A clean build with no cast warnings, plus the existing adapter screens still binding their views, is the check I care about.